The attribute and multidimensional distance getter visitors downcast the value each concrete distance returns so that the right constructor of the native distance wrapper is chosen. The concrete type is known, yet the compiler does not check it: a mismatch only fails at runtime, and comments have to explain the trick. Overload selection should follow from declared types, with no casts.

Today, visiting a NativeEuclideanAttributeDistance calls getDistance() and casts the result to NativeEuclideanDistance before passing it to NativeAttributeDistance. The none case casts to NativeNoneDistance. The multidimensional visitor does the same for NativeEuclideanMultidimensionalDistance. The comments admit the cast exists only to fix the static type so that the matching constructor overload is picked. This means getDistance() is declared with a broader return type than each subclass really holds. So the compiler cannot prove the cast is valid, and a wrong pairing would only show up as a ClassCastException at runtime.

I would rather not add instanceof checks or switch to a factory. Those would still lean on runtime type tests. The cleaner fix is to have each concrete distance class expose its exact distance type, probably through covariant getDistance() overrides or generics in the classes not shown here. Then the plain call already resolves to the right overload, and the casts, their imports and the explanatory comments can go. I still need to look at the fuzzy and Minkowski branches for the same pattern. A test should confirm that each visitor, given each concrete distance, produces a wrapper built from the matching distance kind.